The product reviews section no longer matches the design system's API. The star rating composable and the primary button variant it uses have been renamed or reshaped, so the screen fails to compile. It needs to be updated so the reviews block builds again and keeps its look.

Right now `TitleWithRating` draws stars through `Rating(rating = rating, size = 5)`, and `ShowReviewsButton` passes `ButtonVariants.Primary` to `BaseButton` together with `ButtonStyles.PrimaryButtonStyle`. The design system now exposes the rating composable as `RatingView`, whose parameter is `maxRating`. The filled primary look comes from `ButtonVariants.FilledButtonVariant`. The old names no longer resolve, so this file breaks. I switch the import and the call to `RatingView(rating = rating, maxRating = 5)`, keeping five as the star count. I keep `PrimaryButtonStyle` and change only the variant.

The card's additional content is moving to `RatingView` in the same way, so both places draw stars from one component. Other callers of the old `Rating` or `ButtonVariants.Primary` probably still need a search. For checking, the preview `PreviewProductReviews` should still show five stars and a filled primary button.